VideoViewModel stops compiling once the shared base view model exposes its disposable container and API manager as Kotlin properties instead of Java-style getters. The screen's comedian, publisher, like-status and like calls need to keep working exactly as before, loading indicator and error handling included, so the video screen builds and behaves unchanged.

Right now getComedian, getPublisher, loadLikeStatus and like in VideoViewModel reach their dependencies through explicit getter calls, getMCompositeDisposable() and getApiManager(). Kotlin code can call those only while BaseViewModel declares them as Java getters. BaseViewModel is probably moving to Kotlin properties, and once it does, those explicit calls stop resolving. LiveViewModel already uses the property names mCompositeDisposable and apiManager. So the fix is to read those same properties directly. I could add getter shims to the base class instead, but that would only keep the old Java-era style alive.

The chains themselves stay as they are: doOnSubscribe still sets isLoading to 1, and loadLikeStatus still returns early when CommonUtils.getUser().id is empty. Nearby code has to follow the same API shifts. LiveViewModel now calls getPublishers() and getLiveStreaming() as functions. VideoFragment switches from viewModel to getViewModel(). Any other subclass of BaseViewModel or BaseFragment still needs a check. A compile of the module is the main check here. A behavioural test could confirm that like() and the loaders still toggle isLoading and post apiErrorResponse on failure.